The JSON number filter corrupts large whole-valued doubles and floats. A value such as 5.0E9 is turned into an int and silently clamped, so it is serialized as 2147483647 instead of 5.0E9. Whole numbers that fit in an int should still be written without a decimal part, but anything outside the int range must keep its real value. The BigDecimal comment is also wrong about 2.50.

Right now NumberValueFilter treats a Double or Float as whole when number minus Math.floor(number) is below eps, then returns number.intValue(). intValue clamps to the int range, so 5.0E9 becomes Integer.MAX_VALUE and the JSON carries a wrong number. The existing comment even admits the clamping. I'll keep the whole-number test and add a range check, number >= Integer.MIN_VALUE and <= Integer.MAX_VALUE. For Float I compare doubleValue() so the bounds are exact. Out-of-range values are returned unchanged and stay Double or Float. I could convert them to Long instead. But this filter turns longs like the id field into strings, and a large double should probably stay a JSON number. NaN and infinities already fail the whole-number test, since the subtraction yields NaN, so they are unaffected.

The BigDecimal branch already behaves correctly: compareTo against new BigDecimal(intValue()) only matches exact whole numbers in range. But its comment claims 2.50 becomes 2, which is false. It becomes nothing and stays a BigDecimal; 2.00 is the case that becomes 2. I'll fix the wording only. The test should add a 5.0e9 double and a 5.0e9 float, and assert that both serialize as 5.0E9. The existing whole and half cases should still come out as 3 and 2.5.